The main menu screen still drives its two ad banners, one under the title line and one at the bottom, through an older ad helper whose calls no longer match the ad component the project now builds against, so this screen cannot stay in step with it. The main menu should use that component's interface for everything it does with ads: laying out and drawing both banners, marking a banner as pressed when touched, opening it on release, clearing that state on return to the menu, and asking for fresh ads now and then. What the user sees and does should not change.

Today the main menu canvas calls a static AdController for every ad task. In paint it sets bounds from the screen width and height, font height plus 2 and screen height minus 2, sets the background to 3381759, and draws the top and bottom banners. In pointerPressed, a touch below the font height and above the top banner's height plus font height counts as the top banner; one below the screen height minus the bottom banner's height counts as the bottom one. If that banner is ready, it is flagged and the other is cleared. A touch anywhere else clears both. In pointerReleased, a release over a banner whose pending flag is set activates it and clears its flag. A release outside both strips calls keyPressed(-5). Both flags are cleared afterwards. The repaint loop asks for new ads when repaintCount is over 20 and a multiple of 30, and the code that returns to the main menu clears both flags.

The need is that this screen should go through AdManager in the unnamed package instead. I map each call to its counterpart. setBounds becomes setArea and setBackground becomes setBackgroundColor. drawTop and drawBottom become drawPrimaryAd and drawSecondaryAd. getTopHeight and getBottomHeight become getPrimaryAdHeight and getSecondaryAdHeight. isTopReady and isBottomReady become isPrimaryAdShown and isSecondaryAdShown. The setTopShown and setBottomShown setters become setPrimaryAdPressed and setSecondaryAdPressed. The topPending and bottomPending fields become primaryAdPressed and secondaryAdPressed, activateTop and activateBottom become openPrimaryAd and openSecondaryAd, and requestAds becomes requestNewAds. The old setters were named "shown", but they always set the pressed highlight, so the new names fit what the code already did.

I could wrap AdManager in a thin class that keeps the old method names and leave this canvas alone. That would keep the misleading shown/pending naming and add a layer nobody needs. Calling AdManager directly keeps one vocabulary across the code. I also leave the hit-test arithmetic, the strict comparisons, the colour and the repaint cadence exactly as they are, so the only difference is which class does the work.

Edge cases follow from the flags. A press on the top banner and a release over the bottom one opens nothing, because only the primary flag is set; both are then cleared. A press while a banner is not yet shown sets no flag, so a release there opens nothing. A release outside both strips still sends key -5 to the menu. The release path reads primaryAdPressed and secondaryAdPressed as static fields, not through getters, so I still need to confirm that AdManager exposes them and that their values match what the setters write.

Other files need the same work. PuzzleCanvas is already moving from Fonts and Images to AppConfig.font and Assets, and it, ModeScreen and any other canvas that draws ads probably still refers to AdController and needs the same renaming. Once nothing uses AdController, it can go. The build setup also has to include the unnamed package.

A test should cover a full press-and-release on each banner. It should check that the matching open call happens exactly once, that the other banner is not opened, and that both pressed flags end up false. It should also cover a press on one banner with a release on the other, a release outside both strips reaching keyPressed(-5), both flags being cleared on return to the main menu, and new ads being requested only when repaintCount is over 20 and a multiple of 30.